The congregation totals screen should fill its S10 card with every figure the card's layout holds: baptized and unbaptized counts, the average number of publishers, the auxiliary, regular and special pioneers, the missionaries, and the required line. Today the card's API does not give access to those lines. The average should be shown to one decimal, not as a whole number.

Today CardS10 looks up the title, notes and the two territory text views in its constructor and exposes the territory and notes views as public fields, plus model. Its formatText accepts only an int and uses BaseReportCard.formatCountLabel. The fragment that fills the card probably expects fields named data, baptizedText, averageText, territoryLabel and so on, and a format method. None of those exist on CardS10 now. So the card needs public fields for each of the S10 lines. Each one is found by id in the constructor, as the existing views are: txtBaptized, txtUnbaptized, txtAveragePublishers, txtPioneersAux, txtPioneersReg, txtPioneersSpe, txtMissionaries and txtRequired. Those ids still need checking in the card's layout. The fragment then switches to model, formatText, and the territoriesTotalView and territoriesNotWorkedView fields that already exist.

The average publishers value is fractional. Passing it to the int overload would either fail to compile or cut off the decimals. I am adding a float overload of formatText. It builds the label with BaseReportCard.buildLabel and CardAverage.formatDecimal, which is the same pairing as the new BaseReportCard.formatCount, so averages look the same on every card. A test should check that an average such as 12.5 shows one decimal. It should also check that the int lines keep the formatCountLabel style, and that the fragment hides the baptized and unbaptized lines on their own when they are null.